The English word practice confirm screen is missing its edit-mode word list behaviour. Entering edit mode should stretch the list to the screen's content height and show only the selected words with drag-to-reorder. The "添加单词" (add words) tile should show, and words picked from a unit should be appended. Today none of this is wired to the screen.

ConfirmModeCollector handles edit-mode switching. It swaps the adapter, attaches the ItemTouchHelper only in confirm mode, and sets the list height from the content's height. But it is written against a ConfirmActivityBinding that exposes recyclerView and contentLayout. The activity's real binding, AppActivityEnglishWordPracticeConfirmBinding, has rvWords and its root ConstraintLayout instead. So the collector can't be pointed at the real screen. I'll add two alias fields to the binding. recyclerView points at rvWords, and contentLayout points at root, since root is the layout whose height the list should take. That matches how rvTypes already aliases rvStartType. Renaming fields inside the collector would be the other option, but aliases leave its logic untouched.

Other changes go with this. The collector switches its casts to this binding. The activity launches it on viewModel.editing and exposes startTypeState and titleHolder. The single-item adapter's flag becomes hasItem. I should check that root's height isn't 0 when edit mode first fires. A test should check that the add-words tile comes after the words, and that words picked in the picker are appended before that tile.